In the saved cards screen, deleting a card or changing the default card refreshes the visible list, but the fragment's own record of the cards stays stale. Anything that later reads that record sees cards that are gone or the wrong default. It should always match what is displayed.

At present, both the delete-card callback and the change-default callback take response data from the server and pass it straight to savedCardsAdapter.updateAddCards. The fragment also keeps a cardData field, which is probably filled when the cards first load and read elsewhere, for example when picking a card or checking the default. Since neither callback writes to it, cardData keeps the list from before the change. My fix is to assign the response data to cardData first and then give cardData to the adapter, so both come from one source.

I still need to check where cardData is read and whether its declared type accepts a nullable list. In the delete path the response can be null, which leaves cardData null. In the default-card path, response!! still throws on a null response, as it does today. A test should delete a card and change the default, then confirm cardData matches the adapter's contents each time.